When a message is composed, the default time comes out on a 12-hour clock with no AM or PM marker. An afternoon time like 14:05 reads as 02:05. It should read in 24-hour form, so it agrees with the stored hour and with what the time picker dialog shows.

In MainActivity the current time is formatted into a timer string with SimpleDateFormat using "hh:mm". The hh pattern is the 12-hour clock, and there is no a marker. Meanwhile the hour field holds the 24-hour value, and the time dialog works in 24-hour terms too. So in the afternoon the displayed string and the stored hour disagree: 14:05 shows as 02:05 while hour is 14. I could add an AM/PM marker instead, but that would still clash with the dialog. The cleaner fix is to switch the pattern to "HH:mm". The date format and the locale argument stay as they are.

Edge cases: with HH, midnight renders as 00, not 12, and noon as 12. Both match a 24-hour hour value. A test should fix the clock at an afternoon time and check that the timer text shows 14, not 02. Where the timer string is displayed still needs a look to confirm nothing else assumes 12-hour text.